The preference classes for push notifications, comments, membership, advertising, review units and user targeting write values through a ComponentLocator helper and log through a Logger singleton. The helper's argument order differs between its string and boolean methods, so calls are easy to get wrong. These classes should write through the SharedPreferences editor directly and log through Timber, the same way the rest of their code already saves values. Stored keys and values must not change.

In PushNotificationPreferences, saveToken goes through ComponentLocator.putString with the key first and the SharedPreferences second. setBreakingTopicRegistered goes through ComponentLocator.putBoolean, which takes the preferences first. AdvertisingPreferences even carries a comment warning about this mismatch. Meanwhile the JSON save path in the same file already writes with sharedPreferences.edit().putString(...).apply(). The JSON write and read error paths log through Logger.instance.e. The helper is imported from different packages in different files (helpers, sharedprefs, prefs), which suggests it is a wrapper to drop rather than one shared abstraction.

My plan is to replace each helper call with edit().putX(key, value).apply(). I would not add a new wrapper with a consistent signature, because apply() is already the style used nearby. The UserTargetingPreferences remove calls pass null as a third argument; they become edit().remove(key).apply(). I still need to check what that null did inside the helper. I also can't see whether the helper did anything beyond writing, such as null filtering or commit instead of apply. That needs checking so behaviour stays the same. Logging moves to Timber.e with the same throwable and message, so a Timber tree needs to be planted in the app. Every file that imports either helper must be updated. A test should pin down that saveToken and setBreakingTopicRegistered store their values under the existing keys, and that bad JSON still yields an empty list.